The string helper class in the util package is named StringUtils2. The name is unclear, and it turns up everywhere the code checks for empty strings, builds query strings, or reads the local IP and MAC address. Callers such as the preference store, the logger, device-info collection, image loading, HTTP handling, the H5 game activity and user-action reporting all refer to it by that odd name. We want this helper to go by the plain name StringUtils throughout the codebase, so the code reads naturally. Behaviour must not change, and the build must keep compiling.

In PreferenceStore every key check goes through StringUtils2.isEmpty: contains, putString, getString, getStringOrEmpty, putInt, getInt, getLong and putLong. I want the class to be called StringUtils, and PreferenceStore is one of many callers. The plan is to rename the class and update every reference, not to add a second StringUtils that forwards to StringUtils2. A forwarding class would leave two names for the same helpers, and the goal is for the unclear one to go away entirely.

The rename has to be purely mechanical, and the behaviour in this file is full of quirks I must keep. putString skips empty values, so putting "" leaves the old value in place. getString falls back to "" when no default is given and returns null for an empty key. getStringOrEmpty returns null for an empty key. getInt and getLong return -1, not the caller's default, when the key is empty. None of that should move. The same care applies to the other callers. HttpRequest still treats a literal "null" body as empty, and DeviceInfoUtil still only looks up the IP when the package name is non-empty. Only the class name on those calls should differ.

Several other files also change. ImageLoader, HttpRequest, H5GameActivity and UserActionManager switch their imports, and these and Logger and DeviceInfoUtil switch their calls, including toQueryString, getLocalIpAddress and getMacAddress. The helper class itself has to be renamed too, and I still need to search for any remaining StringUtils2 references, such as reflection or keep rules. A compile-level check covers most of this. A small test can then pin down that getInt and getLong return -1 for an empty key and that putString with "" keeps the previous value.